The generated binding classes no longer match the data-binding base class. The base `mapBindings` now takes a leading binding-component argument, and `onFieldChange` expects its parameters as (localFieldId, object, fieldId). The binding classes need to follow both signatures so the project compiles and field changes keep reaching the right override.

Today the constructor of `LayoutPopFamilyListBindingImpl` calls `ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)`. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The base class now has a first parameter for a component, and `onFieldChange` takes the Object in the middle. So the old call won't resolve, and the old method no longer overrides anything. That second point is the worse one. The list LiveData's change notification on local field 0, with field id 0, would never mark the list dirty, and the view would stop rebinding. I'll pass `null` as the component, since these bindings are built straight from a view with no component. I'll reorder the parameters but leave the body alone: the `localFieldId != 0` early return and the fieldId checks stay as they are.

A compatibility overload in the base class would keep the old order working, but every binding subclass is moving together, so it isn't needed. The same edit goes into each binding Impl, whether its `onFieldChange` returns false or switches on localFieldId. Any other callers of `mapBindings` still need a look. A test should post a new value to the list LiveData and check that a rebind is requested.